The adapter behind the playlist sources dialog is called GroupHolder, which says nothing about what it does. Its list-of-sources field is called adapter. The helper tasks around it carry names like holder3, view4, adapter1, layoutManager6 and controller. Reading or changing this code means working out what each name stands for first. I want the sources-list code to use names that say what things are, with no change in behaviour, so future work on the sources dialog is easier and less error-prone.

Today PlayerStateFunction keeps a GroupHolder and a SourcesFragment named controller. When kind is 0 it reads the removed index from a Pair's first value. It posts a RecyclerScrollTask with ANIMATE_REMOVE on the adapter's recyclerView and then calls updateEmptyState. For any other kind it posts an AdapterRefreshTask with kind 0 and calls updateEmptyState. Each branch copies the adapter field into a throwaway local before using it. The parameter is called macro, which is unclear. RecyclerScrollTask and AdapterRefreshTask have the same habits of numbered locals and redundant copies.

I'll rename the class to PlaylistSourceAdapter, since it is a RecyclerView.Adapter over the playlist sources. Its SourcesModel field becomes sources, so adapter.adapter stops appearing. In PlayerStateFunction the fields become adapter and fragment and the parameter becomes value. The locals go, and the code uses the fields directly. The doc comments that link to the class need updating too. I'm keeping behaviour identical rather than tidying logic. The posting order matters here: notifyItemRemoved runs later, after updateEmptyState, and the comment says so. The Java kind switches stay as they are.

Other code has to follow. SourcesFragment builds the adapter, and RecyclerScrollTask and AdapterRefreshTask take it as a constructor type. Inside the adapter, Selection, getItemCount and onBindViewHolder read the renamed field. In SourcesFragment I'll replace the bare 3 with RecyclerScrollTask.SCROLL, which I should confirm still equals 3. Any other callers of GroupHolder still need a search. A test should pin down two things. A kind-0 call with a Pair whose first value is the removed index should cause exactly that notifyItemRemoved. Any other kind should cause one notifyDataSetChanged, with updateEmptyState called either way.